Several comments in the actor class still use old names that no longer exist in the code. They talk about activeBoxes and boxes where the code uses Game.movingActors and Game.placedActors. They talk about isFlipped and flipped or non-flipped actors where the code uses isOnLeft and left or right. Anyone reading the release loop, the collideAll doc comment or the ball-padding and extent logic has to translate these terms in their head. The comments should use the current names so they describe the code as it actually reads.

The code itself is consistent. When a released body is removed, the loop first tries Game.placedActors.removeElement, and only if that fails does it remove the body from Game.movingActors. The comment above that loop still says "activeBoxes" and "boxes". The collideAll javadoc has the same stale pair. The ball-padding block checks Game.ball.isOnLeft() to decide whether tiltDirection is subtracted from or added to boundsPad[1], but its comment refers to isFlipped. The rightExtent/leftExtent comment speaks of non-flipped and flipped actors. These all look like leftovers from a rename, and they point readers at identifiers they cannot find.

I'll change only the comments and leave the logic alone. Each comment keeps its meaning; only the names change. Mapping activeBoxes to movingActors and boxes to placedActors follows from the removal order in the loop itself. Flipped and non-flipped become left and right, matching isOnLeft and the extent variable names. For the extents I'm assuming that right means not-on-left, which the names suggest but which I should confirm where the loop assigns them. I'll also reword the collideAll javadoc so that "that second pass" clearly means the placedActors sweep under frozenAll. No behaviour changes, so no tests are needed. A quick search for any remaining "activeBoxes" or "isFlipped" mentions elsewhere is worth doing.